When the Appodeal banner overlay appears, the app's system UI state is disturbed. In an immersive or fullscreen game, the status or navigation bars can show up or change while the banner is visible. The banner popup should keep the same system UI appearance as the activity it sits over.

In createPopupWindow, the PopupWindow wraps m_bannerAdView at full width and wrapped height. The code then reads activity.getWindow().getAttributes().flags and passes that value to setSystemUiVisibility on the popup's content view. These are two different bit spaces. WindowManager.LayoutParams flags such as FLAG_FULLSCREEN or FLAG_KEEP_SCREEN_ON have no meaning as View.SYSTEM_UI_FLAG_* bits. The popup therefore gets arbitrary visibility bits, probably not the hide-navigation or immersive bits the game sets, so the bars can reappear.

The fix is to read the value from the same space it is applied in: activity.getWindow().getDecorView().getSystemUiVisibility(). This copies the activity's current system UI flags one to one. I am not translating window flags into UI flags, because that mapping is lossy and would need upkeep.

This is a one-time snapshot taken when the popup is created. If the activity changes its UI visibility later, the popup will not follow. That part still needs a look.

A test should create the popup while the activity's decor view has immersive flags set, and check that the content view reports the same visibility value.